The product brand row mapping calls a cursor string helper under a name the shared string-reading utility probably no longer offers, so this handler breaks the build. It needs to use the utility's current entry point so that columns 2 and 4 are still read as required, non-null strings.

The mapping lambda reads column 0 as a Long and checks it with Intrinsics.checkNotNull. It reads columns 1 and 3 as plain strings. Columns 2 and 4 go through CursorStrings.readNonNullString with the column index, the cursor, and the string read just before. The third argument's role is unclear, perhaps context for an error. I'll pass the same values in the same order. I'm switching both calls to CursorStrings.requireAndRead, which I expect already exists in CursorStrings with the same shape. Its signature still needs a check.

I could restore a readNonNullString alias in CursorStrings. That would leave two names for one behaviour, so I'd rather keep this call site in line with the helper's current name and change no other file. A test should map a full row and confirm columns 2 and 4 come back as read. It should also confirm a null in either column still fails and is not silently accepted.